Code across the messaging module still builds immutable lists through the app's own ImmutableList3.copyOf helper. We want those snapshots to come from the standard kotlinx immutable-collections conversion instead, so the list types stay consistent and the in-house helper can eventually go away.

In this file, the merge step gathers entries into entriesById keyed by each ItemEntry id. It then snapshots entriesById.values() into a FrozenList through ImmutableList3.copyOf and stores that on a new ItemGroup with the incoming key. The same copyOf call appears in many other classes: TextPartItem, TextPartFormatter, view models and composables. The need is to drop that in-house wrapper in favour of the kotlinx.collections.immutable conversion, ExtensionsKt.toImmutableList, and do it everywhere at once. A partial move would leave two ways of building the same kind of list.

Here the values are only snapshotted, so order and contents should carry over unchanged. I still need to confirm that the result is assignable to FrozenList, because that type relationship is unclear to me. I also need to check that copyOf did nothing extra, such as a null check or deduplication. Where ImmutableList3 is no longer used, its import goes. A test should pin that mergedGroup.entries keeps the entriesById iteration order and one entry per id.